The AlertRealmBean proxy has fallen out of step with the classes around it. It imports ColumnInfo from the io.realm package and types the object context with an older BaseRealm name. It also calls the attachment proxy's copy and insert entry points, and its column-info type, by short names that no longer match what that proxy exposes. As a result the module fails to build. I want the alert proxy to compile against the current Realm internals and attachment proxy, with no change in how alerts and their attachment lists are copied, inserted or updated.

Today the alert proxy, m1_2, is wired against names that the code around it no longer uses. It imports ColumnInfo from io.realm, but the other proxies now take it from io.realm.internal. In three places it types the value from BaseRealm.q.get() as BaseRealm.ObjectContext: once in the proxy's context-injection code, once in newProxyInstance and once in the copy path. The copy path does the same, binding the context before it checks the cache keyed by the source object. For the attachment list it casts the schema's column info to u1_2.a_2 and hands uncached items to u1_2.d. When inserting it uses u1_2.h, and in insertOrUpdate it uses u1_2.j. The sibling proxies, such as c6_2 and m2_2, are being brought to call the attachment proxy as copyOrUpdate, insert and insertOrUpdate, and to cast to u1_2.AttachmentRealmBeanColumnInfo. That tells me the attachment proxy is what they expect, and m1_2 has to follow.

So the cause is plain: m1_2 does not compile because its references name types and methods under their earlier identifiers. I'm not touching any behaviour. I only have to point each reference at its current name. That means the internal ColumnInfo import, BaseRealm.RealmObjectContext for the context type, and the descriptive u1_2 methods with their matching column-info class.

I could also rename the rest of m1_2's own unclear members while I'm here. That covers its a_2 column-info class, the q accessor on BaseRealm, and the c and e calls on the context. The OsList calls k and S fall in the same group. I'm deliberately not doing that. m2_2 still casts to m1_2.a_2, so renaming m1_2's own column-info class would ripple into every caller. The BaseRealm.q accessor and the context getters c and e stay as they are here, and so do the OsList calls k and S. Keeping the edit to the references that are actually broken keeps the change small and easy to check against the sibling proxies.

The point that needs care is keeping each path's semantics. The copy path must still pass realm, the column info, the item, update, cache and flags in the same order, so nested attachments share this run's cache. The plain insert paths must map h to insert, and insertOrUpdate must map j to insertOrUpdate. Mixing those up would quietly turn inserts into upserts or the reverse. The insertOrUpdate branch that writes by index with S stays separate from the branch that appends with k, and only the nested call changes. The comments that name u1_2.d, u1_2.h and u1_2.j should be reworded too, or they will point readers at methods that no longer exist. The remarks about when the context is read during construction stay as they are.

Other proxies probably carry the same stale references, since m2_2 and c6_2 are being brought in line together. I still need to look over any other proxy that imports io.realm.ColumnInfo or names BaseRealm.ObjectContext. I also need to check that u1_2 really declares copyOrUpdate, insert and insertOrUpdate with these parameter lists. It should also keep a column-info class named AttachmentRealmBeanColumnInfo.

For tests, the first bar is that the module compiles. Beyond that, I want a round trip. Copying an alert whose attachment list holds the same attachment twice should give one managed attachment, which pins down the shared cache. Inserting an alert should add its attachments as new rows. Calling insertOrUpdate on an alert with an existing attachment should update that row rather than duplicate it, which confirms the insert and insertOrUpdate mapping wasn't swapped.